On the TV banner, when accept, reject and manage preferences are all hidden, close focus goes to the close icon based on the close button group's visibility, not the icon's own. If the group is visible but the icon is hidden, focus lands on an invisible view instead of the close text. Focus should follow whichever close control is actually shown.

In requestCloseFocus the fallback branch checks closeButtonProperty.visibility, which is the visibility of the whole close button group. If that is VISIBLE it sets closeFocusable and calls bannerClose.requestFocus(). The group can be visible while only the text close button shows. In that case we hand focus to the hidden icon, and the closeButton text branch is never reached. The fix is to test closeButtonProperty.closeImageButton.visibility, so the icon only wins when it is really on screen, and otherwise the closeButton text check runs. I also reword the doc comment from "group shown" to "when shown". The accept, reject and manage-prefs order stays as it is.

A test should configure the group as visible with the image hidden and the text visible, and check that focus goes to the text. The icon-visible case should still set closeFocusable and focus bannerClose.